The code defines zero-argument callbacks through a project-specific app.function.Callback interface, so they don't interoperate with standard Kotlin lambdas and function references. Callers, pager factories and TaskDispatcher should use Kotlin's standard zero-argument function type, so ordinary lambdas can be passed without wrappers.

TaskDispatcher.run switches on kind. Kind 0 casts payload to GameEvent and posts it on GameSession.instance's event bus. Every other kind casts payload to app.function.Callback and invokes it. The producers of those payloads are moving to kotlin.jvm.functions.Function0: the tutorial page factories, ClearProfileCache, LazyProfileImageAction, PinClipboardTestReference, AnimateInDoneFunction and others. Once they do, the Callback cast here would throw ClassCastException on any non-zero kind. So this class must cast to Function0 and import it in place of Callback. I also update the comment that says what the default branch expects.

I keep the raw Function0 cast and discard the result, because the dispatcher only needs the side effect and payloads return different types. Kind 0 handling is unchanged. Anything that still builds a Callback payload, probably in files not yet converted, needs a look. A test should dispatch a non-zero kind with a plain Kotlin lambda and confirm it runs. It should also post a GameEvent for kind 0.